Several of the Robolectric test classes for the audio screens each carry their own private copies of the same helpers. Each has code to read a TextView's text, find a recycler row, pick a context-menu entry and settle, and fetch the track-info dialog prepared the way Android prepares it. Some also start a throwaway local HTTP server that serves a status page and counts fetches. The copies have already drifted apart in small ways. The tests should share one implementation of these helpers, so they stay consistent and short, while checking exactly the same behaviour as today.

In this test class, the track-info checks go through a private `trackInfo` helper. It takes managed dialog 2 from the Robolectric shadow and calls `onPrepareDialog( 2, dialog )` by hand, because Android prepares a managed dialog on every `showDialog` while Robolectric only prepares it when it creates it. A private `text( Dialog, int )` helper reads a TextView's string. The live-stream test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and port 0 with a `/7.html` context. It serves whatever is in the `page` field and bumps a `fetches` counter. The other test classes have near-identical copies: `pick`, `row`, `trackInfo`, `text` in two signatures, `waitFor`, and their own HTTP servers.

The need is duplication, not a bug, and the copies already differ. Audio601143Test's `text` returns null for a hidden view. The `text` here does not. Audio601171Test's `pick` does not settle afterwards. Several others do. I want one shared version in `Host`: `Host.pick( screen, row, group )`, `Host.trackInfo( screen )`, `Host.text( view, id )` and `Host.row( screen, index )`. The server boilerplate goes into a small `AudioServer` class with a public `page`, a `fetches` count, `url( path )` and `stop()`.

I'll have `Host.trackInfo` return a `View`, the dialog's decor view, rather than the `Dialog`. Then `Host.text` can take a parent view and an id in every caller. Audio601143Test already reads through `getWindow().getDecorView()`, so that shape fits everything. The alternative would be overloads for `Dialog` and `View`, which would keep the split I am trying to remove. `info.findViewById(...).getVisibility()` keeps working on a View, so the GONE assertions are untouched.

One consequence is the write-settings confirmation. It is an `AlertDialog`, not the track-info dialog. It has to pass `confirm.getWindow().getDecorView()` to `Host.text` to read `android.R.id.message`. Another is the null-for-hidden behaviour. If the shared `text` keeps Audio601143's rule of returning null when the view is not VISIBLE, every assertion here that compares text must still target visible views. Title, artist, year, description and shoutcast text are all expected shown where they are compared, so I believe they hold. It still needs a check on each caller.

`Host.pick` must settle, matching the `onContextItemSelected` plus `Host.settle()` pairs it replaces. Audio601171Test's old `pick` didn't settle, so its call sites need a look to make sure an extra settle doesn't change what they observe. The permission test keeps calling `onContextItemSelected` directly, because it inspects the confirmation dialog before settling.

The tests should still pin down the same facts. The first shoutcast fetch parses "Rock &amp; Roll" into the title and the server stats block. A non-status page yields the bare title with the shoutcast text hidden. The server is asked exactly 2 times across the three picks, which shows the bad page is remembered. `AudioServer.url( "/stream" )` has to produce a stream URL whose status page resolves to its `/7.html`. `stop()` in the finally block has to release the port. After this the class drops its `Dialog`, `TextView`, `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports, along with the `page` and `fetches` fields.